HypeRow's API has shifted. Parameter names have changed: `left`/`drawableBackground`, `icon`/`text`, `drawable`/`value`, `leftView`/`background`. Title, subtitle and action are now assigned properties rather than `setTitle`/`setSubtitle`/`setAction` calls. The menu screen still calls the old signatures, so it no longer builds against the updated row component. It needs moving to the new API, and its tap and banner behaviour must stay the same.

In the menu fragment each functionality row sets its left side with an icon and a circular background. It may add a bottom banner with an optional icon, a title and a colour. It then attaches a tap handler through `setAction`, and only MGM and CASHBACK navigate. The row component now takes the left drawable as `drawable` and its background as `backgroundDrawable`. The banner takes `drawable` and `bottomBannerText` in place of `icon` and `text`. The action is a property assigned a lambda. The old named arguments and the setter-style call probably just fail to compile now.

This is a rename, so I keep every value and colour exactly as it is. The white tint on the icon and `circle_white` tinted with the row's background colour stay. The nullable banner icon is still passed through `let`. The fallback branch keeps `R.color.sky_summer`. The `when` on `functionalityType` is untouched, and other types still do nothing. Other callers, such as the rewards row, the BED converter, the privacy screen and the detail fragment, are moving to the same API in step. Anything else still on the old names needs a look. A test should check that MGM and CASHBACK rows still route to `gotoMgm` and `openBuyon` and that the banner text and colour still render.